The bottom sheet that shows an icon and a message pulls CommonUtils, AnalyticsTracker, SimStatusDispossessionListener and GlobalLayoutListener from packages outside the app's own namespace. Those imports don't match where the classes live in the project. This breaks the build, so they need to point at the right places.

This fragment imports CommonUtils from common.helper.app.support and AnalyticsTracker from app.base.common.util. It takes SimStatusDispossessionListener and GlobalLayoutListener from app.base.common.ui. Its other imports, such as R, ClickTracker, BaseFullBottomSheetStyleFragment and DispossessionFormBottomSheet, already use ir.nortetec.ecareapp. The sibling bottom sheets have the same kind of stray prefixes, and they vary from file to file. So the usual home for these helpers is probably ir.nortetec.ecareapp.utils for CommonUtils and AnalyticsTracker, and ir.nortetec.ecareapp.ui.fragment for GlobalLayoutListener. SimStatusDispossessionListener looks like it belongs in ir.nortetec.ecareapp.ui.listener, and that location still needs a look.

I only fix the imports. I leave the class body alone, because the members it calls should stay the same once the packages resolve. The other fragments get the same treatment so they all share one set of locations. A successful compile is the real test. Beyond that, the sheet should still show its icon and message and fire its click and analytics callbacks as before.